The API clients fix their server address once, when each shared instance is first built. After that, a change to the configured server (for example, moving from a test to a production environment while the app is running) has no effect on requests: they keep going to the old host until the process restarts. Every request from both the business client and the user-centre client should use the address currently configured in ServerUrls. Relative paths from callers should keep working as they do now. This matters so environment switches apply at once and are reliable.

Today every public method of ApiClient hands the caller's relative path straight to the Retrofit service: get, post, postForm and upload all receive the raw url. Its host therefore comes only from the Retrofit base URL, which is probably set once in the private constructor from ServerUrls.apiUrl() or ServerUrls.userApiUrl(), depending on userCenter. RetrofitClient on the Java side does the same thing more openly. Its constructor takes a baseUrl string, and getInstance and getUserInstance pass in ServerUrls.apiUrl() and ServerUrls.userApiUrl() the first time they are called. Both classes are lazily created singletons, so whatever ServerUrls returns at that first call is kept for the life of the process.

That is the cause. ServerUrls can change while the app runs, but the clients read it only once. I could drop and rebuild the singletons whenever the server changes. That means every place that changes the server has to remember to reset both clients, and any code that holds an old instance keeps the old host. The simpler fix is to build the full address on each request. Retrofit's dynamic url parameter accepts an absolute URL and then ignores the base URL. So I add a private host(url) helper to each client. It picks userApiUrl() when userCenter is true and apiUrl() otherwise, then appends the path. Every service call goes through this helper, so ServerUrls is read fresh on each request.

On the ApiClient side, the methods that call the service directly are getCallbackWithParams, postCallbackLogged, getBytes, getObservableWithParamsByType, requestObservableByType, requestResponse and uploadImageCallback. The other entry points, such as get, post, getObservableWithParams and postObservable, delegate to these, so they get the behaviour without changes. I should still check fetchByType and any other helpers whose bodies I am not editing, to make sure they reach one of these paths and do not call the service on their own. In RetrofitClient the constructor now takes the userCenter flag instead of a URL and stores it. Its base URL becomes host(""), since Retrofit still needs one to build. fetch, postBody and fetchBytes go through host(). postMultipart and the other senders in that class still need a look.

Edge cases come from plain string concatenation. If a caller already passes an absolute URL, which is most likely for image bytes through getBytes or fetchBytes, prefixing it produces nonsense. Those callers need checking. Slashes also matter: if the configured address ends with "/" and a path starts with "/", the result has a double slash, and if neither has one the two run together. The old relative resolution against the base URL did some of this joining, so I need to confirm how ServerUrls values and caller paths are formed today. Retrofit requires a base URL that ends in "/", and host("") passes the same string the old code passed, so nothing changes there.

The other side effect is that the userCenter flag now decides both the fixed base URL and the per-call host. switchBaseUrl returning businessInstance is untouched. Anything else that built these clients with an explicit URL would break with the constructor change, but the constructors are private, so only the two factory methods are affected.

A test should create an instance, change the value ServerUrls returns, issue a request, and assert that the request goes to the new host with the path appended exactly once. It should do this for both the business and the user-centre instance, to pin down that the flag selects the right address. A second case should confirm that a relative path under the original configuration still resolves to the same URL as before, so existing callers see no difference.